The settings result proxy uses RxJava types under unreadable short names such as io.b.k and io.b.i.b_2, with calls like g(). Anyone reading or changing it has to guess what these are. It should use the ordinary RxJava Observable and PublishSubject names so the code reads clearly, with no change in behaviour.

Right now SettingsActivityResultProxy keeps its results in a field typed io.b.i.b_2<String>, built with b_2.g(). observeSearchServiceName hands that same subject back as a k<String>. From the way it is used, b_2 acts as a publish subject and k as an Observable, but nothing in the names says so. I plan to spell out io.reactivex.subjects.PublishSubject, created with create(), and return io.reactivex.Observable. Returning the subject itself, as the Javadoc describes, stays as it is. Subscribers still get only the names published after they subscribe. Nothing else changes.

This proxy is not the only place with these names. HomeNavigator, SettingsRepository, SettingsWallpapersActivityResultProxy and InstantWebRepository use the same b_2 and k types, and InstantWebRepository also uses short Realm names. They have to switch to the same RxJava types together, or callers that pass these observables around will not compile. A test should check that a name published on the subject reaches a subscriber of observeSearchServiceName.